The generated volume's vertical bounds (16 at the top, -24 at the bottom) are written out as bare numbers in the island planner and in several other generators. Changing the volume's height means hunting down every copy, and a missed one silently clips or misfills terrain. The bounds should be defined once and shared.

Today IslandPlanner hardcodes the volume in three places. It skips columns whose top is at or below -24 when averaging the surface height. It clears blocks from h0 + 1 up to 16. It fills void columns with dirt starting from max(top + 1, -24). RuinsGenerator and DeckTemplates repeat the same 16 and -24, AureliaDeck and WreckPier repeat the -24, WreckGenerator repeats the 16, and RuinsGenerator also repeats the horizontal limit of 56. WreckGenerator even carries a comment warning that three of its loops must change together. I'll refer to DeckGenerator.ABOVE and DeckGenerator.BELOW, and use REACH in RuinsGenerator. Since DeckGenerator.topAt already defines what "void" means for a column, it is the natural owner of these bounds, and it beats adding a local constant in each class.

The sign matters. BELOW is a positive depth, so each use becomes -DeckGenerator.BELOW, and the `top <= -BELOW` void test has to keep its inclusive comparison. Anything else that still writes 16 or -24 probably needs a look too. A test should check that islands, ruins and wrecks come out block-for-block identical to before for a fixed seed. That confirms the constants equal the old literals and no bound shifted by one.